The profile screens keep their click-sound pool alive after the activity is gone, which leaks native audio resources. A "usim" value that is not a number also throws and can crash the profile load. Both should be handled cleanly, and the app should keep working without crashing.

My_Profile_Activity owns a soundPool but never releases it. Each time the screen is opened and closed, a pool stays allocated until garbage collection runs, if it runs at all. I'll override onDestroy, call super first, and then release the pool. Other_Profile_Activity gets the same treatment. In the profile-parsing code, Integer.parseInt(rss.getString("usim")) throws NumberFormatException when the field holds something like an empty string. Only JSONException is caught there, so that failure escapes. Widening the catch to include NumberFormatException treats it the same as malformed JSON: it logs and goes on. This is less invasive than pre-validating the string.

The same parse failure can probably occur in UsimCallback and UsimCheckCallback, so their catches need the same widening. On the failure path, those callbacks throw an IOException without closing the response, so I'll close it before throwing. A test should feed a non-numeric "usim" and confirm nothing crashes. It should also check that destroying the activity releases the pool exactly once.